The scatter chart and the area chart both load their background bitmap through the older image-cache helper. The bitmap loading is moving to a different utility class in the same package, and both charts need to use it. That keeps bitmap decoding in one place and lets the old helper stop serving these callers.

Today the TNScatterChart constructor decodes R.drawable.background by calling ImageCache.decodeBitmap with ImageCache.DEFAULT_OPTIONS, and it imports ImageCache from the unnamed package. TAreaChart does the same. I am switching both to BitmapUtils.decodeResource with BitmapUtils.defaultOptions and fixing the imports. The arguments stay the same: resources, drawable id, options. I probably also need to check that decodeResource scales and samples the image the way decodeBitmap did, and that defaultOptions holds the same settings, or the chart background could change size or use more memory.

In the scatter chart nothing else changes. The chart view setup that follows is untouched. The area chart also needs its data source field read as pointArray rather than points. I still need to check whether ImageCache has any other callers left before it goes. A test should confirm that each chart builds with a non-null background of the expected size.